In the business comment list, tapping a comment's photo sometimes opens the image viewer on the wrong picture. When an earlier photo slot in a comment has no URL, tapping a later photo starts the viewer at the fixed slot number. That number can point to a different photo or run past the end of the viewer's list. Tapping any photo should open the viewer on that same photo. Separately, a comment with no user name can show another commenter's name left over from a reused row. It should show no name instead.

Each image click handler in the adapter builds the viewer's list by adding only the slots that have a URL, then passes a hard-coded "index" of 0 to 3 for the tapped slot. The comment above the handlers already says the two agree only when every earlier slot has a URL. If img1 is empty and the user taps img2, the list starts with img2 but the index is 1. The viewer then opens on the next photo after img2, or on nothing valid if there is none. The cause is mixing slot position with list position.

I want the index to be the tapped image's position within the filtered list. That is the number of earlier slots that have a URL. For img2 that is 0 or 1, depending on img1. For img3 and img4 it is the sum over the earlier slots. img1 stays at 0 whatever the others hold. I could instead build the list once and look up the tapped URL's position in it. But duplicate URLs would make that lookup ambiguous, and counting earlier non-empty slots matches how each handler already builds its list. The counts call isEmpty() on the URL getters, so a null URL would throw. I need to check that the list-building conditions treat empty the same way, so the count and the list can't disagree. I'll also update the comment so it describes the new contract.

The name masking only runs when TextUtils.isEmpty(getUser_name()) is false, and there is no else branch. With a recycled convertView, userNameView keeps whatever the previous comment set. I'll add an else that sets empty text and fix the comment to say a missing name clears the view.

Tests should cover these cases. With img1 empty and img2 tapped, the index is 0. With img1 and img3 present and img2 empty, tapping img3 gives 1. With all four slots filled, the indices stay 0 to 3. A row reused from a named comment for an unnamed one must show empty text. The masking results "A*" and "A*E" must stay as before.